While a Bluetooth terminal holds the link and a sale is running on it, picking another device, such as the simulator through the async interface's useDevice or the page's useSimulator, does not respect that link. The running transaction cannot be disconnected, yet the switch goes ahead anyway, and a send can go out over the wrong connection. I want the other device to neither take nor use the link while the terminal is busy. The terminal's transaction must finish and report its own result to the page. Once the terminal is free, choosing the simulator again should work normally.

In ConnectionManager's connect path, when a different default device is already set, the code calls disconnect(defaultDevice) and throws away the result. It then carries on connecting the new device. The only early exit is for the same device with AutomaticReconnection on. When the terminal is mid-transaction, that disconnect probably refuses, and we still go on to set up the second device. The send path has a related flaw, which its own comment already admits. If the fetched connection is not Connected, it calls connect(device), and that may disconnect and replace the active connection. The enqueue loop then still uses the object fetched before the call. If the fetched connection is Connected, we enqueue on it even when it belongs to another device.

I see three options. Forcing the disconnect would abandon a sale in progress, which is worse than refusing the switch. Queueing the switch until the transaction ends would add state and timing that nothing else needs. So I'll make refusal explicit. In connect, if disconnect of the default device fails and the requested device is a different one, I return false. When the ids match, we fall through as before. In send, I return false when the fetched connection is Connected but belongs to another device. After a successful connect, I re-read this.activeConnection so the enqueue loop uses whatever connect left active. Retries and the 300 ms spacing stay as they are.

The caller needs to tell a refusal from a success. useDevice already returns a boolean, so the refusal shows up there as false. Whether useSimulator changes the page's default device even when the link is refused still needs a look. The test tolerates either, since it just retries useSimulator until startTransaction succeeds.

The existing test can't drive this scenario. Its nextRequest parses raw bytes by hand, skipping ACK pairs until a byte equals 0x02, and reads synchronously on the test thread. A transaction also brings GetLogInfoRequest frames, which would confuse that parser and block the sale. I'll run the terminal side on a daemon thread that feeds what the host writes into an EftProtocolProcessor, so the framing rules come from the real code. That thread answers log-info requests by itself and queues every other received frame. nextRequest then polls that queue for at most 5 seconds and asserts it got something. Writes to the host go through a synchronized answer, because both threads write. An @After stops the loop, and I'll pull connect and disconnect into helpers shared by both tests.

The new test connects and starts a sale of 100, then checks that a SaleRequest arrives. While the sale is open, it asserts that useDevice with a SIMULATOR device returns false, and it calls page.useSimulator as well. The terminal then answers the sale with EFT_SHARED_SECRET_INVALID. The page must get status ERROR on its callback, which shows the terminal's result was still delivered on its own link. Right after that, startTransaction for 200 should return false.

After that, the test calls useSimulator and startTransaction in a retry loop, up to 5 seconds. It must eventually succeed, with a merchantReceipt starting with "Simulator", which proves the switch works once the link is free. The test ends with a successful disconnect. The existing status test stays the same in substance: the page sees Connected on connect and Disconnected after disconnect.